Lesson card views override the same back, next and translation/option hooks under inconsistent names: handleBack/handleNext, onPrevious/onNext, isReady/onLeave, setTranslationVisible, setAutoPlay. They also import the shared listener interfaces from callback, listeners and control packages. Unify them so every card implements one navigation and option contract, and adding cards stops being error-prone.

PinyinCardView imports ActionListener and AudioControl from callback. It overrides handleBack and handleNext, both returning true because it has no internal pages, and setTranslationVisible toggles binding.trValue. Sibling cards spell the same hooks differently and pull the listener interfaces from callback, listeners or control packages. That is probably because each card grew against its own version of the base contract, and the cards can't be driven uniformly. Rather than keep per-card aliases, I move every card onto one base contract: canGoPrevious, canGoNext, onOptionChanged, with the interfaces imported from a single listener package.

For this card the behaviour stays identical. Both navigation hooks still return true so the host handles paging, and the option flag still shows or hides trValue. Other cards keep their semantics too. LessonWordWriteView still steps through characters and returns false while it moves internally. GrammarCardView still logs leave_page before the index changes. The base class itself, any remaining callers of the old names, and the callback-package import sites still need a look. A test should pin that both navigation hooks return true and that onOptionChanged(true/false) shows and hides trValue.